In UpdateAlipay_Activity, the bank-card input formatter relies on a private field named `b`. The name says nothing about its job, so the afterTextChanged logic, which inserts spaces every four digits, is hard to follow and easy to break. The flag should carry a name that states its purpose. The formatting behaviour must stay exactly the same.

The watcher on ed_bank_num uses the boolean `b` for two things. In the main branch of afterTextChanged it notes that spaces were inserted, or that the length hit 4, and so the formatted string has to be written back with setText. On the next pass it tells the listener that the change came from that setText call and not from the user. In that case the listener only updates lastlen from the text with spaces stripped and clears the flag. Without this guard, setText would fire the watcher again and format the text in a loop. The flag really means "we are setting the text ourselves", so I'm naming it settingText. Other fields in this file also have unclear names, such as sb, lastlen and myend. I'm leaving them alone to keep the scope tight, which matches the other single-name renames across the app, like flag to isFirst and CC to tapCount.

This is a pure rename of a private field. I'll change every read and assignment, including the declaration near onResume, and none can be missed or the file won't compile. Nothing outside the class can reference a private field. No logic changes. Every comparison, the positions where spaces go (i equal to 3, 7, 11 or 15) and the cursor placement stay as they are. A quick manual check should cover it. Typing and deleting digits should still group them in fours, and the cursor should still jump over the inserted spaces.